Each time a chapter loads, the reader registers the font size, line spacing and font family listeners again. These duplicates build up over the session, so one settings change fires its handler several times. A chapter should still pick up the stored font settings on every load, but each setting change should be handled exactly once.

Before rendering, the chapter load path calls bindProperties so the page uses the stored font settings. That method sets fontSize, lineSpacing and fontFamily from readerSettings and then adds a ValueListener to each of them. The existing comment even says each load adds the listeners again. Loading a second chapter on the same presenter therefore leaves two of each listener, and onFontSizeChanged and the other handlers run once per earlier load.

I'll add a propertiesBound field to the presenter. In bindProperties, the value assignments stay first, so every load still refreshes from settings. After them, the method returns early if the field is already set, and otherwise sets it before adding the listeners. Removing and re-adding the listeners is another option, but I'd need to check that the observable type supports removal, and the method references here are new objects on each call. A guard is simpler. One thing to check is whether setting the values before the guard fires the existing listeners on later loads. That is probably harmless, since the values match what is stored. The comment needs updating. A test should load twice, change fontSize once, and assert the handler runs once.